Several fields on the quiz mode configuration have names that do not match how they are used. `hintsStart` is the number of hints it costs to continue after game over. `hintStep` is the progress needed before the rewarded video is offered. `initialHints` sets the question count between ads. These misleading names make the game-over and ad logic hard to read and easy to misuse. They should be renamed to say what each value controls, with no change in behaviour.

In the game-over screen, `hintsStart` does two jobs. It decides whether the continue button and video offer show at all (when it is above zero), and it is the hint cost printed on the continue button. `hintStep` is compared against `mode.progress` to gate the video offer, and a negative value turns the offer off. None of this is about a starting hint count or a step. Elsewhere, `GameOverAction.onCoinsClicked` charges `hintsStart` as the continue cost. `initialHints` seeds `questionsUntilAd` in the view model and gates ads in the host fragment. So these names actively mislead. I could add comments instead of renaming, but the wrong names would still show at every use site.

I am renaming the fields to `continueCost`, `videoMinProgress` and `questionsPerAd`. That means updating the declarations and the per-mode assignments in `QuizInfo`, plus every reader: this fragment, `GameOverAction`, `GameProgressViewModel` and `QuizHostFragment`. Comments that mention the old names need updating too. The values stay exactly the same, including timed modes keeping `questionsPerAd` at 0, so it is a pure rename. A compile catches any reader I miss. A test should pin down that the continue cost, the video gating (including the negative-disables case) and the ad interval behave as before for each mode.